When a person is mapped into a view a second time within one mapper context, the given target view is returned empty. The cache already holds a view for that person, so the given one is never filled. The caller gets a blank PersonView or PersonNameView back and loses names such as the last name. Mapping into a supplied view should return the view that holds the person's data, including when that person was mapped earlier in the same context.

In both mapFromEntity methods, the PersonNameView one and the PersonView one, the code checks that both arguments are non-null. It then calls the mapFromPersonTo… helper and returns targetDto, ignoring what the helper returns. The existing comments say this outright: when the context already holds a view for the person, targetDto is left unfilled and still handed back. From those comments, the helper seems to return the cached view when one exists and the filled targetDto otherwise. So the cure is to return the helper's result directly.

I could instead copy the cached view's fields into targetDto. That would duplicate the mapping logic, and it would break the rule that one entity maps to one view instance per context. Returning the helper's value keeps that identity. The cost is that callers must use the return value, not the object they passed in, so I'll rewrite both comments to say this. The null checks and the IllegalArgumentException for unsupported sources stay as they are.

A test should map a person into PersonView within one context, then call mapOne with a fresh PersonView and check that the last name comes back. It should do the same with PersonNameView and the first name, in the same shared context.